The refill questionnaire screen no longer compiles. The shared analytics helpers it calls have changed shape: the Facebook logging calls now take the context as their first argument instead of being called on it, and the Firebase purchase event uses new parameter names. The screen should log the same submit, purchase and subscribe events with the same values against the current helpers.

In the success branch of RefillQuestionnaireFragment, the code currently calls logFacebookSubmitApplicationEvent, logFacebookPurchaseEvent and logFacebookSubscribeEvent as extensions on the context. It also calls logFirebasePurchaseEvent with the named arguments appointmentId and cost. The helpers now probably take the context as an explicit first parameter, and the Firebase event probably expects transactionId and value. The other summary screens are being moved to the same calling style, so I will follow them here rather than add local extension shims.

Only the call shape changes. The ED submit event still fires only when args.symptom.id is 148. A missing cost is still logged as 0f. A missing currency still falls back to R.string.kuwait_currency_code in the Facebook purchase, subscribe and Firebase purchase calls. The subscribe call still passes the appointment id positionally. The Facebook purchase call keeps its amount and currency names, which I should confirm against the helper signatures. A test should check that a submission with null cost and currency logs the appointment id, 0 and the Kuwait code as transactionId/value/currency, and that the ED event fires only for symptom 148.